In CircularAnimationView, the parameter of setAnimationAndDrawable and setAnimationParams is named animationParams2. The stray "2" suffix suggests a second or alternate value that does not exist, which makes the methods harder to read. Rename it to something clear, without changing behavior.

Both public methods take a TicketHeaderAnimationParamsCircular. setAnimationAndDrawable passes it to setAnimationParams and then calls setDrawable. setAnimationParams hands it to super.storeAnimationParams. The parameter is called animationParams2 in both places. The numeric suffix is unclear and hints at a counterpart that isn't there, so I want the plain name animationParams. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The one thing to check is that the new name doesn't shadow something the methods rely on. I should probably look at AnimationView for a field called animationParams, but neither method body uses an unqualified field, so shadowing it would not change what the code does.

This is a rename only. The delegation order and the calls to storeAnimationParams and setDrawable stay exactly as they are, and nothing else has to change. No new test is needed. Existing behavior tests, if any, should still pass, and the project should compile cleanly.